The back-button form copies the stored link's HTML part into the page exactly as it was saved. Any markup in it is written out, not just the form fields: other tags, visible inputs, or attribute values with quotes or angle brackets. The back button should only carry the saved name/value pairs forward as hidden fields, whatever else the stored HTML holds. The rendered page then stays predictable and does not depend on what each caller happened to put into the link.

Right now getBackButtonForm takes the first link from getFirstLink and concatenates umhr.sHtml straight into the form body. The action URL goes through escapeAttribute and the back-link field is built by hand, but sHtml gets no treatment at all. The callers of addNewLink write that HTML themselves, probably as runs of input tags. Some quote their attributes and some do not. Nothing stops other markup, or values containing quotes or brackets, from reaching the page.

Escaping the whole string would turn the inputs into visible text and break the form. Making every addNewLink caller produce cleaner markup would mean touching each call site and still trusting them. So I will parse sHtml at render time. I match each input tag case-insensitively and read its name and value attributes, whether double-quoted, single-quoted or unquoted. From those I emit a fresh hidden input with both values double-quoted. Quotes, less-than and greater-than in the values become entities. Anything that is not an input tag is dropped, and any input type other than hidden becomes hidden. An attribute is only recognised at the start or after whitespace, so something like data-name is not mistaken for name. A missing name or value yields an empty string. An input whose attributes contain a literal less-than sign will not match the tag pattern and is dropped, and one containing a greater-than sign is cut off at it. The existing sBL_NAME hidden field and the form wrapper stay as they are.

A test should feed a mixed sHtml into getBackButtonForm: a double-quoted input, a single-quoted one, an unquoted one, a non-hidden input, and some unrelated tags. It should check that only hidden inputs with the right names and values come out, and that quotes and brackets in values are escaped. I should also look at addNewLink callers in case any rely on non-input markup surviving.